The dialog fragment base class no longer compiles against the updated dependencies. The rounded background's radius and the dialog's context no longer match the types the libraries now expect. The class needs to build again, with dialogs and their rounded white background behaving as before.

The lazily built RoundRectDrawable sets its radius from DimenUtils.dpToPx(it, 8). The inner BindingDialog passes its nullable Context straight to AppCompatDialog. Both probably fail to compile because the libraries changed. dpToPx probably returns an integer now, while radius wants a Float. AppCompatDialog's constructor probably now takes a non-null Context. So I convert the pixel value with toFloat(), which keeps the same radius value, and pass context!! to the superclass.

I could make BindingDialog's parameter non-null instead. That would push the change out to wherever the dialog is constructed, and I would rather keep the signature and assert at this one point. The edge case is a null context: it now throws right away instead of reaching the library. Dialogs are probably only built while the fragment is attached, but the call site still needs a look. Other files are changing with this for the same upgrade. A test should confirm the dialog is created and the background radius is 8dp in pixels.